The reader's JS bridge methods, GetCurrentNovelInfo among them, still compile against the old app.bridge package and call provideInstance on the context provider factory. The bridge core now lives in sdk.web.bridge.core with a different lookup call. Without a move, the reader bridge no longer builds or registers.

GetCurrentNovelInfo extends AbsBridgeMethod and gets AccessLevel, ApiCallback, BridgeMethodType and BridgeParams from app.bridge. It gets the ReaderContext through contextProviderFactory?.provideInstance(...)!!. The bridge library has moved to sdk.web.bridge.core. AccessLevel and ApiCallback are now nested under BridgeContract, and the factory's lookup is named provideContext, so every reader bridge method needs the same switch. I am keeping the existing !! on purpose. A missing ReaderContext still throws before any callback goes out, and only the lookup name changes, not that behaviour.

The sibling methods move the same way: ClickReaderAtPoint, GetReaderConfig and UpdateReader. In ClickReaderAtPoint, params.getDouble no longer exists, so it reads through params.json.optDouble. That probably turns a missing key into NaN where it used to throw, and that path still needs a look. The handle signature should keep matching AbsBridgeMethod. A test should check that getCurrentNovelInfo resolves ReaderContext through provideContext and returns the same JSONObject fields as before.